AdCanvas.load can hang forever. If the loader finishes and notifyLoaded runs before load reaches its untimed wait on lock, the notification is missed and load blocks for good. load should return its results whenever loading has already finished before it starts waiting.

Right now load sets up a fresh results Vector, clears threadDisabled, creates a Loader and calls load(false) on it. Because sleepTime stays at -1, it then calls lock.wait() with no timeout. The loader probably signals completion through notifyLoaded from another thread. If that notify fires before this thread enters wait, it is simply lost, and load blocks forever. This is the usual missed-notification race.

The fix is a guard condition. I set a static waiting flag to true before starting the Loader and only call lock.wait() when waiting is still true. notifyLoaded, which lives elsewhere in the class, must set waiting to false under the same lock before it notifies. The load loop also still needs checking to be sure it exits once waiting is false, so that it cannot spin.

I prefer this to simply giving the wait a timeout, because a timeout would only hide the race and add a delay. The timed path with sleepTime > 0 stays as it is. The doc comment must also mention that the wait is skipped once notifyLoaded has already run.

A test should make notifyLoaded run synchronously before load reaches its wait. It should then assert that load returns instead of blocking.